Retrying a post-bar topic whose text failed after all its photos had uploaded does not finish the post. It should just send the text. The same retry problem exists for friend-circle dynamics.

When a topic or a floor (reply) fails, the failure notice in the message tab is also wrong. The push type codes are matched to the wrong entity, so a topic failure reads the floor, and the reverse. A floor failure also leaves the message tab without reloading, so it never shows.

Wanted: retries send only what is still missing, and every failure appears in the message tab with the correct content.

Publishing stores the topic's photo_bit_status in mapTopicPhotoStatus. It then loops over the photos whenever photoSize > 0, uploading those for which isPhotoUploadSuccessful is false. Consider a topic whose photos all went up but whose text request failed. Its bit status is 0, so the loop finds nothing to upload. Sending the text probably depends on a photo upload completing, so the retry stalls. The fix is to enter the photo path only when photoSize > 0 and photo_bit_status is not 0. Otherwise the code falls through to sending the text alone. PublishDynamic has the same loop after storing finalFriendCircle.getPhoto_bit_status() in mapDynamicPhotoStatus, and gets the identical guard.

I prefer the status check over changing the loop to notice "nothing uploaded" afterwards. The bit status already encodes exactly that, and checking it up front avoids a separate completion path.

sendErrorMessage's comment says type 8 reads the topic entity and 9 reads the floor entity, and it branches that way. The push types used for bar messages appear to be 9 for topics and 8 for floors; I should confirm this against the callers and PostBarPush. With the current mapping, a topic failure reported as 9 is built from getPostBarFloor, and the reverse. So I swap the branch conditions and the values passed to createPushMessage, and correct the comment. Swapping them inside sendErrorMessage is preferable to changing every caller, because the callers and the push code already agree with each other.

The floor branch sets is_processed, and is_processed_night in the night path, to -1. The topic branch's day path sets 0. The flag probably tells the message tab whether to reload, so a floor failure is stored but never shown. I set both floor paths to 0 and update the comment to say that both branches use 0 so the tab reloads. The topic branch's night path still needs a look to confirm it matches.

Tests should pin down four things:
- Retrying a dynamic whose photos are already all uploaded sends only the publish request (the text), with no further photo uploads.
- The same holds for a bar topic.
- A failed topic produces a notice built from the topic entity.
- A failed floor produces one built from the floor entity, and it actually appears in the message tab, in both day and night bar flags.